The search results screen and the new drawer search form don't agree on how a source's search URL is read or what the results screen is called. The search form opens its results as ViewSeriesListFragment, but no such screen exists. The subtitle should name the source's search URL, and results should open from the drawer search.

SearchFragment sets the action bar subtitle from label_search_source. It looks up the site with ReflectionRegistry.getSite(source) and reads site?.searchUrl. The adapter and the new SourceSearchFragment now call getSearchUrl() on the site. So this call should change the same way, or it won't build against the site type. The comment already says an unregistered source makes the subtitle show "null". I am keeping that behaviour and only changing how the URL is read.

ViewSeriesListLoader and SourceSearchFragment refer to the results screen as ViewSeriesListFragment. SearchFragment already shows the results of a search in one source, so a typealias is enough. A second fragment class would copy the same onResume and the fast-scroll setup. I still need to check that ViewSeriesListLoader actually builds a SearchFragment through that name and passes it the source argument. A test should check that the subtitle shows the site's search URL for a registered source.